When a property manager picks an owner from the address book who has never been messaged, the chat screen cannot be used: the conversation has no messages yet. The "more" panel with 拍摄 does not come up, and the first message cannot be sent. A brand-new chat should open its panels and accept its first message the same way an existing conversation does.

In ChatResultActivity, the paging code removes the load-more footer and then takes mConversation.getLastMessage(). It calls getMsgId() on that message straight away to load a page from the DB. For a conversation with an owner from the address book, nothing has been written yet, so getLastMessage() is probably null. That dereference then throws, which would explain why the screen never gets as far as showing its panels or sending. The smallest correct fix is to return early when there is no last message, because an empty conversation has nothing to page.

I prefer this over seeding the conversation with a placeholder message or special-casing new owners further up. It keeps the loading logic the only place that knows about the empty case. Other callers of getLastMessage() in that activity may make the same assumption, and I still need to check them. The regression test in ChatActivityTest opens a chat for a fresh owner ID built from "im_new_" plus the current time, so no stored history can leak in. It clicks msg_more and asserts that 拍摄 is shown. It then types a greeting into msg_edit and clicks send_msg. Finally it checks that the conversation's last message body has exactly that text. That pins down both the panel opening and the first send.